When someone taps a push notification about a new post, the app opens that post on its own screen. If the app goes to the background right away, before the post has finished loading, and the user then comes back, the screen stays empty instead of showing the post. It should show the post whenever the user returns, however quickly they left, so that opening a notification reliably takes them to the content it promised.

The single-post screen starts loading its post from the post id in its arguments when it is set up. While the fragment is stopped, the pending request is probably dropped: onStop most likely clears or disposes mSubscriptions, which I still need to confirm. If the answer had not arrived by then, mPost is still null when the fragment starts again. onStart only disables swipe refresh and shows the back button, so nothing asks for the post a second time and the list stays empty. I will make onStart start the load again, but only when mPost is null and mSubscriptions is empty. The first condition leaves an already-loaded post alone. The second keeps me from starting a duplicate request during the first start, when the original load is probably still subscribed. I will read ARGS_POST_ID with -1 as the default and skip the reload when there is no valid id. I will reuse subscribeSinglePost rather than write a separate reload path, so the rows are filled the same way either time.

The test has to reproduce the timing exactly. It delivers a message with a postId, opens the notification's content intent, and pauses and stops the activity without running the looper in between, so the answer is still on its way. Then it restarts and resumes the activity. The first row of the single SinglePostFragment should show "@" followed by the author name, which is "author" plus a nanoTime suffix.